When a product insert or a product list query fails in the controller, the database error is printed and rolled back but then swallowed. Callers see no failure: a duplicate id seems to succeed and a failed fetch returns an empty list. These failures should reach the caller as an SQLException.

Right now each operation in Kontroler runs its database call inside a try block. In the catch for SQLException, it prints the stack trace, calls rollbackTransakcije, and falls through to the later try that closes the connection. This happens in three places: the insert in kreirajProizvod, the getAllProizvod fetch (which then returns the empty list it created earlier), and the third operation, probably kreirajListuProizvoda. Rolling back is correct, but since nothing is rethrown, the caller cannot tell a failed save from a good one. The methods apparently already declare the exception, because an earlier catch in each one rethrows.

I'll keep the rollback and rethrow the exception. Rethrowing skips the later close block, so I have to call zatvoriKonekciju in the catch first. That matches the earlier catch, which already closes and rethrows. The comments describing the swallowing behaviour go away. The test should check that inserting a second product with id 1 throws SQLException. It should also check that a list containing an existing id throws. Finally, vratiSveProizvode should still return only the first product, which shows the rollback undid the partial list insert.